When a font download starts and storage access is already granted, the permission request should finish at once, and its explanation popup should never appear. Today the tests cannot tell whether that popup is on screen, so this behaviour goes unchecked and could regress unnoticed.

The FontsUi test helpers can find views by text and click dialog buttons. Nothing checks for the permission request's popup. That popup probably lives in its own window, such as a PopupWindow or a separate dialog, rather than in the activity's content tree. If so, searching the activity's views would miss it and a "not shown" check would always pass. So I want a helper that walks every root view that WindowManagerGlobal knows about. In each one it looks up com.doris.media.picker.R.id.mediaPicker_permission_title, and it reports true only if that view exists and isShown(). Matching the title's id is sturdier than matching text. isShown() keeps views that are attached but hidden from counting.

The popup may appear after a delay, so a test that checks right away would prove nothing. In FontPreviewActivityTest I idle the main looper for 300 ms after the download succeeds, then assert permissionPopupShown() is false. This sits alongside the reworked PermissionRequester result forwarding.